The report screen misbehaves in two ways. When the consignment number reaches its full 17 characters and the phone, email and send controls are already enabled, another edit at that length disables them again. After the user presses send, the screen closes whether or not the report went through. A refusal or a network failure is never shown, and the user has to start over. The controls should be enabled exactly while the number has 17 characters. The screen should close only when the server confirms the notification. Otherwise it should show the server's message or a connection error and let the user send again.

In `onTextChanged` the condition is `numberET.length() == 17 & !phoneET.isEnabled()`. That means a length-17 edit made while the fields are already enabled falls into the else branch and turns them off. Changing the non-short-circuit `&` to `&&` would not help, because the `isEnabled` test itself is the fault. The state should depend only on the length, so I'm dropping the second operand and keeping the length check alone. The barcode callback sets the text, which fires the watcher, and then sets the enabled state again from the final length. That repeat now agrees with the watcher, so only its comment needs adjusting.

The send path disables every input before the Ion request and then calls `finish()` unconditionally in `onCompleted`, without looking at `e` or the response. I want to finish only when the server's JSON says the notification was sent. If `e` is non-null I treat the answer as absent, and the same goes for a null `getResult()`. If there is an answer and its `result` is true, I finish. Otherwise I show the server's `message` when there is an answer, or a fixed connection-error toast when there isn't. Then I re-enable `sendBtn`, `numberET`, `phoneET`, `emailET` and `scanBtn` so the user can correct and resend. The comment that says inputs are never re-enabled has to change to match. I'm assuming every server reply carries both `result` and `message`. That response shape still needs a look, because a reply missing either key would throw inside the callback.

Around this, scanning on the report screen has related problems. The scanner fragment needs a no-argument constructor so it can be recreated after rotation. It should close itself when it comes back without its host's callback, and it should pop the back-stack entry the host added rather than just removing itself. The view model's `scanData` launches the fragment as if it were an activity, which can't work. It should add it over the report screen the way the scan button does. Its setters also dereference LiveData fields that are only created by the getters.

Tests should pin down three things. A report the server refuses leaves the activity open, shows the server's message as the latest toast, and re-enables the number field. A scanner open during recreation is gone afterwards, and scanning again fills the number. The model's scan stores the captured code.